The encryption filter no longer compiles against the newer Servlet API (3.1), the version the project is moving to. Its anonymous ServletInputStream and its ServletOutputStream subclass are missing the abstract methods added in that version. The filter needs to build and keep its current blocking behaviour so the application can deploy on the upgraded container.

The filter wraps the request body in an anonymous ServletInputStream that delegates read() to sis. It captures the response in a ServletOutputStream subclass whose write(int) appends to baos. Under Servlet 3.1 both classes are abstract, because the input side now requires isFinished, isReady and setReadListener, and the output side requires isReady and setWriteListener. Neither wrapper implements these yet. The same gap exists in the service extension filter's input stream, which I fix the same way for consistency.

The filter only does blocking I/O, so I am not adding non-blocking support. isReady always returns true, and registering a listener throws UnsupportedOperationException rather than silently doing nothing. For isFinished I use sis.available() == 0 and treat an IOException as finished. This is an approximation, since available() can be 0 before end of stream, so it is probably only reliable when sis is backed by an in-memory buffer. I still need to check that. A test should read a wrapped body to the end and confirm isFinished becomes true, check that an unread non-empty body reports false, and check that setting either listener throws.